Weather list items show the wrong day or night placeholder image. Whichever mode is requested first sticks for the rest of the session, so a list loaded at night keeps showing daytime placeholders. The placeholder should always match the day/night value the caller asks for.

Right now `ImageRequestOptions.getWeatherListItemDefaultOptions(isDaytime)` builds a `RequestOptions` only when `mWeatherListItemDefaultOptions` is null. It picks the day or night placeholder from that first call's `isDaytime` and then hands back the same instance forever. The existing comment even admits this. Any later caller passing the other value silently gets the wrong image.

I could build fresh options on every call, but that throws away the caching. I could also keep two cached instances, one per mode, but that means more state for a tiny object. I'll remember which `isDaytime` the cached instance was built for in a nullable Boolean, and rebuild when the argument differs. If day and night calls alternate, it rebuilds each time, which is cheap. That's acceptable. The object isn't synchronized, so concurrent callers probably race, as they already could. A test should call with true, then false, then true, and check that the placeholder follows each argument. It should also check that repeated calls with the same value return the same instance.